Frame-loading listeners such as the one behind EditDualFrameActivity's frame list implement an interface named only `f` and override two methods both called `a`. The types involved are `h`, `f` and `com.bumptech.glide.load.b.z`. They should implement Glide's public request-listener callbacks so the code builds against the Glide library and reads clearly. On success the spinner should hide and both photos show. On failure, "File Not Found" should appear.

Today FrameLoadListener implements `f<Drawable>` from `c.a.a.f`. Its two overloads, both named `a`, differ only in their parameter lists. One takes a Drawable, model, `h<Drawable>` target, DataSource and first-resource flag. It hides the activity's progressBar and makes photoView1 and photoView2 visible. The other takes a `com.bumptech.glide.load.b.z` exception and shows a "File Not Found" toast. Both return false. The `c.a.a.f` names and `b.z` are unclear and are probably not what Glide's published API calls these types. That makes the class hard to read and, I expect, unable to compile against the real library.

I will implement `RequestListener<Drawable>` with `Target<Drawable>`, `DataSource` and `GlideException`, and rename the methods to `onResourceReady` and `onLoadFailed`. The `@Override` annotations then let the compiler confirm each signature matches. I could add adapter shims for the old names, but mapping straight onto the public types is simpler. The bodies stay the same and still return false, so Glide still places the drawable into the target itself.

The same conversion is needed across the sibling listeners: ImageLoadListener, FrameImageListener, FrameImageListener2, FrameThumbnailListener and BorderLoadListener. The places that pass these into Glide's `listener(...)` probably still need a look. A test should load a valid frame and check that the spinner is gone and both photo views are visible. It should then load a missing file and check the toast text.